In the call list adapter, the two delete-confirmation methods, confirmDelete for a single record and confirmDeleteSelected for a multi-selection, both name their dialog builder termsDialog. The dialogs have nothing to do with terms. The name looks copied from a terms-of-use dialog, and it misleads anyone reading or changing the deletion flow. I'd like both builders named for what they actually build: a delete confirmation. The dialogs should look and behave exactly as they do now, with the same titles, messages, buttons, record deletion, broadcasts and interstitial ads.

Right now confirmDelete and confirmDeleteSelected each create an AlertDialog.Builder wrapped in a ContextThemeWrapper with the KDialogLight style. Each sets the delete_record_title title. The single-record version uses the delete_record_content message and the multi-select version uses delete_mutile_files_ask. Both add OK and Cancel buttons. In confirmDelete, OK calls recordStore.deleteCall and sends the reloadDataEvent broadcast. In confirmDeleteSelected, OK loops over selectedRecords calling removeRecord. In both methods both buttons end with showInterstitialAd, and each method finishes by calling create on the builder and show on the resulting alert. The local variable holding the builder is called termsDialog in both places. That is the whole problem: it describes a different kind of dialog.

I'll rename the local to deleteDialog in both methods and change every use of it: the constructor assignment, setTitle, setMessage, setPositiveButton, setNegativeButton, and the final create call that produces alert. Each variable is local to its own method, so I only need to check within those two bodies. The anonymous OnClickListener classes refer to the DialogInterface parameter, not the builder, so they need no change.

I considered pulling the shared setup into a helper, since the two methods differ only in message and positive action. That would change structure, and this is meant to be a naming fix with no behaviour change. A helper could come later. I also thought about chaining the builder calls to drop the local entirely, but that rewrites more lines than the goal needs. A plain rename keeps the change trivial to review.

There are few edge cases. The new name must not shadow anything the anonymous listeners use. They use their own dialog parameter and class members such as recordStore, context, activity, selectedRecords and showInterstitialAd, and none of those is called deleteDialog. I'll keep the odd spacing in activity.getString( R.string.delete_record_title) in confirmDelete as it is, so the change stays focused. I should probably search the rest of the project for other copies of termsDialog on non-terms dialogs, but that is outside this change. I'm not touching the delete_mutile_files_ask resource name either, since renaming it would affect resource files.

A unit test can't tell a local variable name apart, so nothing new needs pinning down. Any existing UI check should still see both dialogs with the same title, message and two buttons. It should still find that OK deletes the record or the selected records and shows the interstitial, and that Cancel dismisses and shows the interstitial. A clean compile confirms the rename is complete.